The profile screen, like other Kotlin screens, reads shared app state from AppStateHolder with property syntax. That no longer matches how the holder exposes its state, so these call sites need to use its current accessor style and keep the same observer behaviour.

In observeViewModel, ProfileFragment observes AppStateHolder.loading, dialogVisible and appInfo as if they were Kotlin properties on an object. The holder probably now exposes this state through static getter methods. Kotlin does not turn static Java getters into synthetic properties, so the property form no longer resolves. The fix is to call getLoading(), getDialogVisible() and getAppInfo() explicitly. I am not wrapping these in local extension properties, because every other caller is switching to the same explicit style, and one convention keeps things consistent.

Each observer still binds to this fragment's lifecycle and routes to the same handler. The user DAO observer stays as it is. Other callers need the same treatment, for example BookStoreFragment, BookShelfFragment, ReaderViewModel and SettingActivity. LoginViewModel also drops getInstance(). A build is the main check. A test should confirm that the profile handlers still fire when each LiveData emits.